Many classes, including QueryInstalledAppExecutor, reach the application context through MOOContext in the backend's modular adapter package. Code outside that adapter layer should use the shared runtime context in common frameworks, so the backend adapter stops being a dependency everywhere. Behaviour must stay the same.

QueryInstalledAppExecutor loops over the requested package names. For each non-null one it calls checkAppInstalled with MOOContext.get() and stores the result in the query map under that name. Only the context accessor is tied to the backend.adapters.modular package. Other files use the same accessor for env.debug, config.debug, getSharedPreferences, getRootContext, startActivity and getConfig. So I'm moving all of them at once to BaseContext in common.frameworks.runtime rather than patching this file alone. That way no file is left on the old accessor.

BaseContext.get() probably needs to return the same runtime object MOOContext did, so the existing member calls still resolve. That still needs a look across the whole project, as do further callers. Here the change is only the import and the single call site. A test should check that the query map still gets a result for each non-null package name.